The lesson detail adapter chooses item layouts by returning raw integer resource IDs such as 2131493176 from its view-type switch. These numbers are unreadable and break as soon as the resource table is regenerated, so a rebuild can inflate the wrong layout or crash. Each view type should refer to its layout by name, keeping the current mapping, including the fallback to the type 5 text layout.

Right now `LessonDetailAdapter` maps view types 1 through 6 and the reply types 21/23, 31/33 and 24/34 to hard-coded integers. Each pair of reply types shares one number, and any unknown type falls back to the same ID as type 5, which convert leaves unbound. These literals only match the current generated `R` class. Any added or removed resource shifts the numbering, and the adapter then silently points at the wrong layout. The fix is to import `com.alvolio.heritage.R` and return `R.layout.*` references instead. Type 1 becomes item_lesson_html, 2 audio, 3 image, 4 video, 5 text, 6 link, and the pairs become item_lesson_reply_21, _31 and _24. The fallback also becomes item_lesson_text.

I keep the switch structure and the shared layouts as they are. The goal is readability and stability, not a change in behavior. `LessonReplyAdapter` has the same problem and gets the same treatment with its own answer layouts. I still need to confirm that each named layout really corresponds to the number it replaces, and that those XML files exist. A test should check that every view type, including the fallback, resolves to the expected named layout.